A companion with its attack flag set goes into its attack state against an enemy, but the strike never hurts the target. The state just finishes its animation and nothing lands. A companion should really damage the enemy on its own, the way the player's strike does, and then go back to following the player.

In Entity's state handling, states 8 through 11 are hit reactions. Once isFrameDone() reports the animation finished, they fall back to order 1. States 6 and 7, which tickOrder sets for attacks, get no such handling. That is probably why a companion attacking never lands a hit and may not cleanly return to order 1. I'll add 6 and 7 to the same case group. When the frame finishes in state 6 with a non-null target, I'll fire handleEvent(3, 10, GameRenderer.player2) on the target before setOrder(1). That reuses the player's strike event instead of writing a separate damage path. A companion has no params of its own, so the event is credited to the player's side.

Two existing tests are now at risk. WorldTest's player-chase test tracks the enemy's distance and the player's health, and EntityTest's shot tests count the enemy's health, and companion 2 would now hurt enemy 3 in both. Both need clearActionFlags(4) on entity 2. The new test ticks until enemy 3's stats[2] drops from 60, then expects 50 and companion state 1. After more ticks it expects the enemy at 0 and the companion back to attrs[0] 1, following the player.